Account-related request classes are still imported from scattered unnamed locations. Different profile screens also use different classes for the same avatar upload: one uses an avatar-specific request and another a generic file upload request. The profile-editing screen should use the shared account request classes for login, updating user info and uploading the head face/avatar. The other screens that log in or upload avatars should use the same classes. Call sites then agree, and future changes to these requests only need to be made in one place.

Today UpdateUserActivity imports LoginRequest, UpdateUserInfoRequest and UploadAvatarRequest from unnamed packages. It creates an UploadAvatarRequest with a tag map carrying the "BigCover" flag. In requestDidStarted it uses instanceof on that type to skip the base loading behaviour when isBigCover() is true. In requestDidFinished the base handling runs first for every response, and then the code branches on UpdateUserInfoRequest or UploadAvatarRequest, showing the error and returning on failure. The sibling screen UpdateUserActivityShining does the same job through a FileUploadRequest, and the login-related files import LoginRequest from yet another place.

I want every one of these screens on the shared classes in com.yixia.xiaokaxiu.requests.account: LoginRequest, UpdateUserRequest and UploadHeadFaceRequest. I am renaming types, not changing how they are used. The tag map, the BigCover flag, the isBigCover() check and the success and error branches stay as they are. I could have left the old wrappers in place and pointed them at the new classes. But the instanceof checks in the callbacks must match the class that was created or one of its supertypes, so both sides have to move together. Otherwise a response silently falls through both branches and gets only the base handling.

UploadHeadFaceRequest must expose isBigCover() and read it from the same tag or args entry that the callers set. That probably needs a look, because the Shining screen passes the flag both in args and on the request. The other callers also need checking for any remaining references to the old names. A test should check three things. An upload with BigCover true does not trigger the base start handling. Finished responses for UpdateUserRequest and UploadHeadFaceRequest reach their own branches. A failed response shows the error and stops there.